The video list adapter and the category option click handler use unclear local names: a constructor parameter called `arraylist`, an exception called `e2`, a listener called `mListener`, and a `desiredWidth` that actually holds the screen width. These names hide intent and make the code harder to maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `VideoListAdapter`, the constructor takes `arraylist` and assigns it to `items`. So the parameter should simply be `items`, matching the field. The catch around the slide-up animation uses `e2` even though no other exception variable is in that scope, so `e` is enough. The variable `desiredWidth` is read straight from `getDisplayMetrics().widthPixels` and then halved for both `LayoutParams` dimensions. Calling it desired width is misleading because the desired size is half of it. `screenWidth` matches the comment about a square half the screen width.

In `OptionClickListener`, `mListener` is a local copy of `adapter.listener`. The `m` prefix suggests a member field, so it becomes `listener`. These are all local or parameter renames, so callers of the constructor are unaffected. The null check, the `selectedPosition` update and the `onCategorySelected` call keep the same logic. A test only needs to confirm unchanged behaviour: the video actions block is still sized to half the screen width on both sides, and selecting a category still notifies the listener with the same id and name.